Every network parser in the location features unpacks the server reply on its own, each repeating the status check and the message lookup. Failures reach the UI as raw exception text, class name and all. Server replies should be handled one consistent way, and users should see only the message.

Today LocationUpLoader.parse builds a JSONObject from the reply, returns "OK" when status is "ok", and otherwise returns the server's message. Any exception is returned through e.toString(), so callers get the exception class name ahead of the text. LocationSmsSender, LocationLoader and LocationSmsLoader repeat the same envelope handling, and those three also call printStackTrace. I'm moving the envelope logic into one static helper, Consts.getData. It returns the data field and throws an Exception carrying the server message when status isn't "ok". Each parser then returns e.getMessage() from its catch.

The uploader ignores the payload, so it only calls the helper for its validation and then returns "OK". The org.json import is no longer needed there. One edge case: getMessage can be null for some exceptions, so callers may receive null and will need a look. A test should cover three cases: a reply with status "ok" gives "OK", a failing status returns the exact server message, and malformed JSON returns a message rather than throwing.